The download progress code in CmDetailActivity keeps the current percentage in a final local with a confusing, misspelled name (`dl_progresss`) and casts it to int even though it already is one. Readers have to look twice to tell it apart from `dl_progress`. This should read cleanly, with no change in behaviour.

Inside the download loop, `dl_progress` is worked out from `bytes_downloaded` and `bytes_total`. It is then copied into a final local named `dl_progresss` so the Runnable passed to `runOnUiThread` can capture it. That name differs from the source variable by one trailing letter, which makes misreading easy. The Runnable also casts it with `(int)` before calling `mProgressBar.setProgress`, but the variable is already an int, so the cast does nothing.

I'll rename the copy to `progress`, drop the redundant cast, and keep the `(double)` conversion. The comment says that conversion is what makes the label read like "25.0 %". I still need the final copy, because `dl_progress` is reassigned and so cannot be captured by the anonymous class. The text in `nf_percentage` and the progress bar value stay the same. Nothing new needs testing beyond checking that the label format is unchanged.